The banner carousel code in the recommend news screen is hard to follow. Its shared field is named `pendingCount`, but it actually holds the index of the banner page that the auto-scroll and the handler move the pager to. The page-change listener also uses meaningless parameter names like `i`, `f` and `j`. Please give these clear names so readers can see what drives the pager, without changing how the carousel behaves.

Right now `onPageSelected` copies the selected index into `fragment.pendingCount`. `BannerAutoScrollTask` advances that value modulo `banners.size()` and sends a message. `RecommendBannerHandler` then calls `pager.setCurrentItem(pendingCount)` for any message it receives. So the field is never a count of anything. It is the current page index, and the auto-scroll task already prints it with the label "currentItem:". I'll rename it to `currentItem` everywhere: the field in `RecommendNewsFragment`, the handler and its class comment, the task and its comment, and this listener. I'm doing a straight rename, not restructuring who owns the index, because the scope is readability only.

In the listener I'll also rename the callback parameters to the usual ViewPager names: `state`, `position`, `positionOffset`, `positionOffsetPixels`. Inside `onPageSelected`, every use of the index becomes `position`: the title lookup, the indicator dots, `currentPage`, and the click-listener binding. Behaviour should stay identical. A test can select a page and check that `currentItem`, the header title, the focused dot and the bound click item all match that position. Any other references to `pendingCount` in the project still need a search before the build compiles.